The photo toolbar fragment that drives duplicate, flip, delete, crop and the seek bar for the selected layer or sticker no longer matches the editor's reworked core API. Its base class, listener interface, seek-bar callback names, item type, session singleton and page type all still use the old shapes, so the fragment fails to build against the rest of the editor. Bring it in line with the current editor API so it compiles and keeps working exactly as before. The same actions, the ten-sticker limit, restore/discard handling and saved-state index must behave unchanged.

Right now the fragment extends BaseFragment and implements ClickOwner. It talks to the editor through BaseEditItem for the selected item, EditorSession.getInstance() for the items list, the custom sticker list, the current index and selection, and ImageSession for the current page returned by EditorUtils.currentPage(). Its seek-bar hooks are onStartTracking and onStopTracking. The surrounding editor has moved on. The sibling code that changes alongside it, such as the save manager, already iterates EditItem over EditorManager's items and checks for MultiLayerEditor. The edit activity's imports now bring in BaseEditFragment2 and ReshapeCallback2. So the fragment is simply out of step and will not compile.

The fix is mechanical. I switch the base class to BaseEditFragment2 and the interface to ReshapeCallback2. I rename the two seek-bar overrides to onStartTrackingTouch and onStopTrackingTouch, and keep their bodies empty. Every local typed BaseEditItem becomes EditItem, and the casts inside the restore loops follow. Every EditorSession.getInstance() becomes EditorManager.getInstance(), and ImageSession locals become MultiLayerEditor. The @Override annotations help here. If the new callback interface spells its seek-bar methods differently than I expect, the compiler tells me, instead of the hooks silently never being called.

I am deliberately not restructuring anything while doing this. I considered tidying the now-redundant checks. In the duplicate path, next is already an EditItem, so "next instanceof EditItem" reduces to a null test. The same happens to "item instanceof EditItem" in removeSelectedItem. Removing them is harmless, but mixing a behavioural cleanup into a type migration makes review harder. The checks stay as they are, and the casts to EditItem are just no-ops. Likewise I keep getInstance() in this file, even though the save manager calls EditorManager.get(). Whether both accessors exist on EditorManager still needs a look before I build.

There are a few edge points to confirm against the new types. EditItem must expose flippedX, flippedY, applyChanges, reset and release, because the flip handlers and restore loops use them directly. PhotoEditItem and ImageEditorItem must be subtypes of EditItem, or the assignment "EditItem sticker = (PhotoEditItem) element" and the instanceof branches break. EditorUtils.currentItem() has to return EditItem, and currentPage() has to return MultiLayerEditor with getLayerTags() still available for the crop intent. EditorUtils.selectItem and insertItemCopy must accept EditItem. EditorManager must carry items, customStickerItems, currentIndex and setSelected with the same meaning.

Other files move in the same direction. The undo/redo listener now reads fragment.view and a Session with subUndoStack and subRedoStack, and the save manager's loops switch to the new names. Any other caller still using the old names has to be migrated too, or the build stays red. I'll grep for remaining references to BaseEditItem, EditorSession and ImageSession once this file is done.

A test should pin down that behaviour is unchanged. Flipping toggles the current item's flippedX or flippedY and applies it. Duplicating selects the copy and syncs the seek bar. In sticker mode, the tool colours track whether getItemCount() is below 10. When restoreFlag is TRUE, stickers or items are reset and released; when it is FALSE, they are only reset. The saved current index is written on save and restored only when it is greater than 0. The seek-bar start and stop callbacks should also be exercised through the renamed methods, so the listener wiring is covered.